Background firmware updates need to work when the program starts the update subsystem itself with settings built from the config file. Today the subsystem can fail at startup, or when a settings command arrives, if a FirmwareUpdate.BG.OTAU.* key is present but has no value: it should fall back to the documented default instead. Also, the OTAU error count that rises on each aborted update run is kept only in memory, so a device that keeps failing never reliably switches from multicast to unicast. That count should be saved with the device.

In start(), the subsystem reads its five settings from the verticle config using JsonObject's getBoolean and getInteger with a default. Those defaults cover only a missing key. If the key is there with a null value, the getter returns null. The old fields are probably primitives (the command handler copies maxPermanentHandlers into an int), so a null either fails on unboxing or leaves a null where a number is expected. The settings command handler has the same problem. Its comment already says that a present but null value falls back to the default given there, but the code does not do that.

This matters now because the server deploys the subsystem with a config map built from the FirmwareUpdate.BG.OTAU.* entries of the service properties. The helper that builds that map can leave a key in place with no value, so the present-but-null case is likely. ServiceProperties.get now returns an empty string for a missing key, which shows that absence is being made explicit rather than surfacing as null. I want the subsystem to accept either form.

I see two ways to fix it. One is to check containsKey and isNull for each key. The other is to read the value without a default and wrap it as Optional.ofNullable(...).orElse(default). The second covers both the absent key and the null value in one expression, and it keeps the same defaults as today: TRUE for multicast, 50 for the permanent and event handler limits, 40 for the register threshold and 50 for the check interval. I use the same form in start() and in the command handler so the two paths cannot drift apart. The containsKey guards in the command handler stay as they are. A key missing from a command still leaves the current value alone. Only a present null resets the setting to its default, which is what the comment describes. This needs the java.util.Optional import.

The second problem is in the abort path. When a run is aborted for a known device, the code calls incrementOtauErrorCount and then checkDeviceForUpdate. Nothing writes the device back. The error count decides when a device leaves multicast for unicast (above 5), and the new comparator orders devices by that count. If the count is lost on reload, a device that keeps failing can stay in multicast. I add a call to saveDevice(device) after the check, so the incremented count and any state the check changes are persisted together. I also update the comment to say the count is saved.

Edge cases. A value of the wrong type, such as a string for an integer key, still throws a ClassCastException. That is outside this fix. An explicit false or 0 must be kept and must not be replaced by the default, and Optional handles that correctly. Defaults are applied only to present nulls, not to keys that are missing from a command.

For tests, I want a config or command that holds a key explicitly set to null: the subsystem must start and use the default, and the later command must reset the value rather than fail. A second test should abort runs for a device and then check that the stored device keeps the incremented error count, so that after enough failures the device is updated over unicast. The other settings in the new background update test should keep working as they do now.